Several Robolectric test classes each re-initialise the utilcode helper library with the current test's Application and reset leftover state by hand: stored user values, system properties, shared preferences. A test that forgets this gets toasts and started screens tied to an earlier test's app, or inherits stale values. Every test should start from a clean, correctly bound state without each class having to remember to do it.

Today this file defines initUtils, which calls Utils.init with RuntimeEnvironment.getApplication(). SettingActivityTest, MyWalletActivityTest and UpdatePhoneActivityTest call it from their @Before. Other helpers repeat the same call themselves: signInNewUser, examSetUp, onlineSetUp and CertificateTest's setUp. The reason is that Robolectric builds a new Application for each test, while utilcode keeps the first one it was given, so ActivityUtils and ToastUtils would follow the wrong app. Some helpers also undo state that outlives a test. examSetUp clears location.latitude and location.longitude. onlineSetUp resets CacheUtil's user and removes is_up_photo_state, and onlineTearDown clears video.durationMs and scan.image. This only works for tests that opt in, and each new test class copies it again.

I want this binding and cleanup to happen once, in shared test setup that runs for every test. It has to run before any helper signs in. The per-class calls, the initUtils helper and its @Before hooks, and onlineTearDown can then go, along with imports that become unused, such as ShadowToast and the zxing decoding classes. A test should pin down that a test running after others still sees its own toasts and started screens, and that leftover system properties and stored user values do not leak into it.